Across the app, nearly every view lookup still casts the result of findViewById to a concrete widget type, for example "(TextView) view.findViewById(...)". This happens in the video box, the book viewer activity, the base activity's toast setup, fragments, adapters and view holders. The casts add noise and are flagged as redundant by the IDE and lint. They are also out of step with the project's newer lookups, which already assign findViewById straight to a View. The goal is to drop these redundant casts everywhere, so that lookups read uniformly and the warnings go away, with no change to runtime behaviour.

Right now PageLinkVideoBox inflates small_video_layout with no parent and then pulls each child out of videoBoxRoot through an explicit cast. The targets include a VideoView, RelativeLayouts, ImageViews, LinearLayout, TextViews and SeekBars. BookActivity, VVPBaseActivity, PersonalFragment, EditInfoFragment, AdapterBigImg and DiscoverCategoryHolder use the same pattern. The project probably compiles against an SDK where findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target. That makes every one of these casts redundant. Some lines in BookActivity and PersonalFragment already drop the cast where the field is a plain View.

The fix is mechanical. I remove the cast prefix and keep the field, the receiver and the id exactly as they are. One alternative the code suggests is moving to view binding or a helper method, but that is a structural rewrite and does not fit a cleanup that should not change behaviour. Another is to add explicit type arguments, but inference already handles it. Where the target is a local variable, as with ListView lvPanel, NetworkImageView ivBigImg and the TextViews in AdapterBigImg and DiscoverCategoryHolder, the declared local type still drives inference, so those work the same way.

The edge cases come down to inference. A cast only matters when the result is not assigned to a typed variable: for instance when it is passed straight into a method, or chained with a subtype call like setText. Chained calls such as the view.findViewById(...).setOnClickListener(this) lines in EditInfoFragment stay valid because T defaults to View. Anywhere a call needs a subtype method without assignment, the cast has to stay. Runtime behaviour is unchanged: a wrong layout type still fails with ClassCastException at the assignment, just as the explicit cast did. The other files probably need the same sweep. I still need to confirm that compileSdkVersion is at least the level that introduced the generic signature, otherwise none of this compiles.

For verification, the main check is that the project builds and that lint no longer reports redundant casts in these files. A simple instrumentation or smoke test that inflates small_video_layout and builds the video box should confirm that each field resolves to a non-null view of the expected type. Similar smoke checks for the book viewer and the personal screens would guard the other touched classes.